Across the activities, view lookups are still written in the old style, with every findViewById result explicitly cast to its widget type: TextView, Button, CustomTextView, LinearLayout, ImageView and so on. The casts add clutter. The IDE and lint flag them as redundant, and they make the init and offline-dialog code harder to read. The aim is to drop the redundant casts throughout, starting with the main screen's init, cart-count refresh and internet dialog. Behaviour must stay exactly the same, so the cleanup carries no risk and leaves the warnings list clean.

In MainActivity, init() assigns a long run of fields straight from findViewById, all but one with an explicit cast. These are chatcount and cartCount as CustomTextView, the four footer text views, the home_* layouts as LinearLayout, and the footer icons as ImageView. showInternetDialog() does the same against the inflated dailog_background layout for messageTxt, okBtn and cancelBtn. The method that refreshes the cart badge casts again when it re-fetches cartCount. The views are only ever used through their declared types, so every cast is redundant.

The casts are redundant because findViewById is generic in its return type on recent SDKs, so the compiler infers the target from the variable or field being assigned. The explicit casts are a leftover from when the method returned plain View. They compile, but lint reports each one, and they repeat a type that the field or local declaration already states. That duplication is also a small hazard: if a field's type changes, there are two places to keep in sync.

I want to keep the change purely mechanical. I only strip the cast prefix and keep the assignment, the resource id and the declared type of the field or local. I won't touch surrounding logic. That includes the null guard on chatcount before the cart refresh, the SharedPreferences reads of CART_COUNT, the click listeners and the dialog text. One alternative is to move to view binding or a binding library, which would remove the lookups altogether. That is a much larger change across layouts and build configuration, and it would mix a behavioural refactor into what should be a no-op cleanup. Using a generic helper in BaseActivity is another option, but the framework method already gives the inference, so it adds nothing.

Edge cases are few but real. With the cast gone, the inferred type is whatever the assignment target is. So if a layout element is not actually of that type, the failure is still a ClassCastException at runtime, at the same point as before. Null results behave identically too, which matters because some screens bail out when a view is null. For example, OtpActivity returns early when otpEditTxt is null, since no layout is set when offline. Where a result is assigned to a plain View, such as parent_view from android.R.id.content, nothing changes. I also need the compile SDK and any support/AppCompat base to expose the generic signature; the dialog lookups call it on a View, so that overload must be generic as well. It probably is on the SDK we target, but I'll confirm the build.

The same pattern sits in OrderHistory, OtpActivity, ServiceCenterSelectionActivity, SplashActivity and ModelSearchScreen, and probably in other screens. Each has its own showInternetDialog and init lookups, so I'll apply the identical edit there for consistency rather than leaving half the codebase in the old style. Unchecked casts on things other than views stay as they are, for example the serializable "brand" extra in ModelSearchScreen, since they are a different matter.

There is no new behaviour to test. The meaningful check is that the project compiles without the redundant-cast lint warnings, and that launching the main screen still wires up the footer, shows the cart count and hides chatcount. Forcing the offline path should still show the dialog with the OK button and the network message. An existing instrumentation or smoke test over these screens, if present, should pass unchanged.